The mode-picking callback in the camera's resolution selection is typed with a listener named for backup cards, whose method speaks only of resolutions. The mode pick should use a callback named for capture-mode selection, so the popup, selection view and handler read clearly and share one contract.

Today `onModeSelected` in `ResolutionClickHandler` takes a `BackupCardListener`. It returns early on a null config. For a paid mode it hands the listener, wrapped in `PlayerSettings`, to `svipHelper.requestRights`. Otherwise it calls `listener.onResolutionSelected(mode)` directly. The name describes a different feature, so anyone wiring the popup has to guess what the listener means.

I am moving the whole chain to a capture-mode callback whose selection method is `onModeSelected`, and keeping its `onCancel`. The null-config and rights branches keep their logic; only the type and method name change.

The rename has to be done in every place at once so the chain still compiles:
- `ResolutionPopLayer.showResolutionSelect` and its dismissing wrapper.
- `ResolutionSelectView.updateItems`.
- The `PlayerSettings` constructor and its `onReceiveValue`.

Separately, the stat helper `AccountLoadCallback` now lives in `studystat`, so the import changes from `stat`.

A test should pin down three cases:
- A null config calls neither callback.
- A free mode calls `onModeSelected` exactly once with that mode.
- For a paid mode, the rights answer decides between `onModeSelected` and `onCancel`.